The library lock manager is written against cryptic names for its base class and lock type, and its lock calls have unreadable names. Anyone reading it cannot tell which call acquires and which releases. The lock singleton should read clearly, in step with the descriptive names now used across the server code.

LibraryLockManager extends hc and holds a static md as lock_. The lazy getter loops while instance_ is null. Inside a try it calls lock_.ϫ(), re-checks instance_, creates the manager if it is still null, then calls lock_.ϩ(). It catches InterruptedException and goes round the loop again. The behaviour is fine, but only the comment and the order of the calls show that ϫ acquires and ϩ releases. The shared utilities are being given real names, so I am pointing this class at LockManager and Lock and calling acquire() and release().

I am keeping this to a rename with no change in logic. Restructuring the getter, for instance moving release into a finally block, is a separate change. Here the double-check, the retry on interrupt and the point where creation happens all stay exactly as they are. This only compiles if the renamed classes in atl.util actually expose acquire and release. Callers elsewhere, such as the serial command thread, are probably already importing LibraryLockManager by this name. A test should check that repeated calls to the getter return the same instance.